The analytics contract that every trackable event implements is still a Java interface. That forces all our Kotlin event classes, such as the home-screen events, to override a Java-style `getPayload()` method, and forces handlers to call it. I want the contract in Kotlin, with the payload exposed as a `payload` property, so that events and handlers read as idiomatic Kotlin. Nothing observable may change: each event must build the same body it does today, and the `isTrackable` default and its overrides must keep the same results.

Today `HomeEvent.BaseEvent` implements `TrackableEvent`, which is a Java interface. It re-declares `getPayload()` as an abstract function and overrides `isTrackable()` by delegating to the interface default. Each subclass builds an `AnalyticsBody` inside its own `getPayload()`: `ContentTap`, `OnTabClick`, `UgcCreateClick`, `ShoppingListClick`, the subscribe/unsubscribe pair, the author navigation event, the banner click, `OnStoryClick`, the tag click and the positioned item click. The body is rebuilt from constructor state every time the method is called.

The awkwardness comes from the interface being Java. Kotlin cannot satisfy a Java abstract getter with a property, so every implementer is stuck with function syntax, and handlers write `event.getPayload()`. Once `TrackableEvent` becomes a Kotlin interface that declares `val payload: AnalyticsBody` plus a default `fun isTrackable(): Boolean = true`, the function overrides no longer match anything. Every override in this file, and in the other event hierarchies, has to turn into a property override. `BaseEvent` has to restate it as `abstract override val payload`.

I will write each override as a property with a custom getter, `override val payload: AnalyticsBody get() { ... }`, keeping the existing bodies word for word. The obvious alternative is an initialized property such as `override val payload = AnalyticsBody(...)`. That would be shorter, but it would build the body eagerly at construction. That changes when the work happens and stores a body in every event instance, including the shared `OnStoryClick` data object. A getter keeps the per-access computation exactly as before. For the data classes it also keeps a computed property out of the generated `equals`/`hashCode`, which only cover constructor parameters anyway. The block-bodied getter also lets the bodies keep their local variables and explanatory comments without reshaping them.

There are a few edge cases. `BaseEvent.isTrackable()` calls `super.isTrackable()`, which must now resolve to the Kotlin interface default and still return true. The per-event overrides stay as they are: the null `source` check, the null `tag` check, `position >= 0`, and the blank user id checks. In `OnTabClick`, `tab.payload` is `FeedTab`'s own member and has nothing to do with this contract, so it stays untouched. Likewise, in the widget events, `widgetStatus.getPayload()` and `EventLocation.getPayload()` belong to other types and should not be converted. Any remaining Java callers probably keep working, because a Kotlin `val payload` compiles to a `getPayload()` accessor, but that still needs a look.

Beyond this file, every `TrackableEvent` implementer has to switch as well: `FeedEvent`, `UgcPolicyAnalytics` and `WidgetEvent`, plus any others the compiler flags. The handlers, such as `EventRouter` and `WidgetEventHandler`, move from `event.getPayload()` to `event.payload` in both the send path and the invalid-argument reporting path. The compiler will catch any override I miss, so a full build is the first check.

Tests should pin down the payload contents rather than the syntax. For `OnTabClick`, the label is the tab's payload rather than its enum name. For `ContentTap`, the label is the lowercased enum name. For the positioned item, the custom order is `position + 1`, so position 0 is sent as 1. The subscribe events should produce a `profile_<userId>` identifier. Tests should also pin the `isTrackable` results for null, blank and negative inputs. Finally, a handler test should confirm that an untrackable event is reported with its payload instead of being sent.